When the content footer request fails outright, for example with no network, observers receive an empty response that looks like a success because no error flag is set. The other subscription calls do flag it. Failures should be reported as errors, and a transport failure should be distinguishable from an HTTP error so the UI can react correctly.

Right now `ContentFooterCallback.onFailure` builds a fresh `ContentFooterResponse` and pushes it through `liveData.h` without calling `setError(true)`. An observer cannot tell that from a real footer with empty content. The non-success branch of `onResponse` does mark the response as an error, but it carries nothing that separates "server answered badly" from "request never completed". I'll set the error flag in `onFailure` and also set the throwable flag, so the screen can show a connectivity message rather than a generic one. `CreateOrderCallback`, `ValidateCouponCallback`, `SubscriptionPlansCallback` and `PaymentSubscribeCallback` get the same throwable flag so every subscription call reports failures the same way.

While here, I'll type the field and constructor parameter as `androidx.lifecycle.MutableLiveData` instead of the unclear `androidx.lifecycle.q`, and call `setValue` instead of `h`. Whoever constructs these callbacks has to pass a `MutableLiveData`; that still needs a check. `setValue` requires the main thread, which Retrofit probably guarantees for callbacks on Android, but I should confirm that.

Tests should check three things. `onFailure` emits a response with both the error and throwable flags set. A non-success response emits error without throwable. A success calls `retryFailedSubscription` and then delivers the body unchanged.